Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants, so readers have to remember or look up what each number means. The calls should read clearly and keep exactly the same behaviour.

In FragmentMtrlsViewPager the item-options layout, lItemOptions, gets its visibility from alwaysShowItemOptions through a ternary that yields 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern runs through several related classes: ViewStateObserver, CartActionClickListener, CartObserver, SaleLinesAdapter, SaleValuesObserver and FindocListFragment. In FindocListFragment a comment exists only to explain that 0 is VISIBLE and 8 is GONE. I'll swap each literal for the named constant and drop that comment, since the names now say the same thing.

This is purely cosmetic. The constant values don't change, so the mapping must stay exact: 0 becomes VISIBLE and 8 becomes GONE. In SaleLinesAdapter two of the ternaries are inverted, with GONE first, and the order has to be kept. I'm leaving other literals alone for now. That includes the 4 in CartActionClickListener's hint and the getVisibility() == 0 check in ViewStateObserver. A test isn't really needed beyond confirming the build still compiles and the layouts toggle as before.